The AI image database module does not build. The `AiImageDatabase_Impl` class imports `ImageCategoryCrossRefQueries`, `ImagePresetQueries` and `ImageSlotQueries` from a bare `dao` package, while the rest of the DAO types live under `app.images.dao`. When it builds the type-converter map, it also calls a converter method name that does not match the DAO companions. As a result, the database cannot be compiled or opened, and nothing that reads images, presets, slots, categories, materials or tasks can run. The implementation should resolve every DAO type and converter list consistently, so the module compiles and the database wires up all its DAOs.

`AiImageDatabase_Impl` pulls most of its DAO types from `app.images.dao`. Three of them, `ImageCategoryCrossRefQueries`, `ImagePresetQueries` and `ImageSlotQueries`, come from a `dao` package instead, and the project probably does not provide those names there. `getRequiredTypeConverterClasses` then maps each DAO interface to its implementation's converters by calling `requiredConverters()` on `ImageDaoImpl`, `ImagePresetDao`, `ImageSlotDao`, `CategoryDaoImpl`, `ImageCategoryCrossRefDao`, `MaterialDao`, `ImageMaterialCrossRefDao`, `TaskDaoImpl` and `NewTagDao`. The Room convention for a DAO implementation's companion is `getRequiredConverters()`, so every one of those calls is a mismatch. This class is only the last link in the chain. Its mismatches follow from the DAO interfaces and implementations never having been lined up.

Patching only this file would leave it pointing at interfaces the DAO classes do not implement. So the fix has to run through the whole chain. First, I declare `ImageDao`, `ImagePresetQueries`, `ImageSlotQueries`, `ImageCategoryCrossRefQueries`, `MaterialQueries` and `ImageStore` as interfaces in `app.images.dao`. Next, I make `ImagePresetDao`, `ImageSlotDao` and `ImageCategoryCrossRefDao` implement them in place of the unrelated supertypes they name now. I also have to fix their `rank` bindings with `toLong()`. Then I rename `TaskDaoImpl_Impl` to `TaskDaoImpl`, so the reference here resolves. Finally, I bring the abstract accessors on `AiImageDatabase` in line with the interface types. In this file, the change is just corrected imports and the `getRequiredConverters()` calls. The map keys stay as they are: the interface class points to the implementation's list.

I still need to check a few things. Each of the nine implementation classes should have a companion `getRequiredConverters()` returning `List<KClass<*>>`. The `CategoryDao` imported here should be the `app.images.dao` one and not the new `collage.template.CategoryDao`, which shares its simple name. Callers of the renamed `AiImageDatabase` members, such as `getDatabase` becoming `getInstance` and `materialDao()` now returning `MaterialQueries`, probably need updating too. The accessor overrides in this class must also match the new abstract names, `imageCategoryCrossRefDao`, `imageMaterialCrossRefDao`, `imagePresetDao`, `imageSlotDao` and `newTagDao`.

A test should open an in-memory `AiImageDatabase` and obtain every DAO through its accessor. It should also exercise a converter-backed path, for example inserting a slot whose type goes through `slotTypeToCode` and reading it back through `observeSlotsByImageId`. That would catch a converter list that does not match what the DAO actually needs.